The callbacks used by the FFmpeg crop export have names that contradict what they do. Success arrives as setOutputPath(""), failure as showMessage(""), elapsed time as showError, the start signal as cancel(), and a failed chain reaches the export listener as onProgress(-1). Anyone wiring up or debugging an export has to read the doc comment's translation table to know what a call means, which invites mistakes. The callbacks should be named for the events they carry: start, elapsed time, success, failure and an error code. Export behaviour must stay exactly the same.

Right now executeAsync in CropFfmpegUtils drives an ExportStub whose four open methods have misleading names. onPreExecute calls listener.cancel() as the start signal. onProgressUpdate passes elapsed seconds to showError. onPostExecute calls setOutputPath("") on exit code 0, restarts the same command on 255, and calls showMessage("") on any other code. executeChain builds an anonymous ExportStub that turns these into ExportListener calls, and it reports failure as onProgress(-1), although ExportListener declares that method as onProgress(currentTime: Int). The only thing that makes this readable is the doc comment mapping each name to its real meaning.

Nothing is broken in behaviour. The problem is the naming, and that is a real hazard. A reader who sees cancel() at the start of a run, or a progress callback that is actually the failure path, can easily write a listener that reacts to the wrong event. So I will rename the methods to match their events: onStart, onElapsed, onSuccess, onFailure on ExportStub, and onError(code) on ExportListener. I will also rename the parameters (elapsedSeconds, message, and stepProgress in place of progress1) so that the bodies read correctly. I could keep the names and improve the comments further, or put a well-named adapter in front of the old stub. But the comment already tries to explain the names and clearly is not enough, and an adapter would keep the bad names alive underneath. Renaming in place is the smallest change that removes the confusion.

The logic stays exactly as it is. The 255 branch still calls executeAsync again with the same listener. The statistics callback is still cleared in every branch. Failure still passes -1. onStart inside the chain still forwards only when currentIndex equals firstIndex. Null or empty later steps still skip FFmpeg by calling onSuccess("") directly, and their weight still counts. A null first step still short-circuits through onSuccess(""), while an empty array at index 0 still goes to executeAsync. A duration of 0 still produces Infinity or NaN in the step progress. I am not fixing that here, and the comment stays so it remains visible.

Every implementer has to move with the rename. ExportStub's open methods change, and so does ExportListener's abstract method. VideoCropper's anonymous ExportListener currently overrides onProgress(code: Int) to call onFailed, so it needs to override onError instead. Kotlin requires the override modifier, so any Kotlin subclass I miss will fail to compile, which helps. A Java subclass without @Override, though, would just keep an orphaned method that nothing calls. I still need to search the project for other ExportStub and ExportListener subclasses and for other callers of the old names.

The doc comments on executeAsync and executeChain need rewriting so they state plainly what each callback means, instead of translating the old names. The weighted-progress example, with weights {0.3, 0.7}, a 10 s duration and step 1 at 5 s giving 0.65, still holds.

Tests should pin down the mapping. Exit code 0 should produce onSuccess. A non-zero code other than 255 should produce onFailure and then onError(-1) at the chain level. 255 should re-run the command without calling either. onStart should fire once for the first real step. For a chain, the weighted value should reach onProgressUpdate, reproducing the 0.65 example. A null step should be skipped while its weight still counts toward the total.